The record edit panel on a tenant's tabs still relies on the old tenant controller and on tenant methods that are being retired. It should work with the tenant work area the other tab panels now take. A new record should still start with the tenant's building and be attached to the tenant.

Right now RecordEditPanel2's constructor takes a TenantController and passes it up to TabbedPanel. When a new record is started, it creates a WorkOrder, sets its building from getTenant().getCurrentBuilding(), and attaches it with getTenant().addWorkOrder(lease). The other tab editors, such as TenantEditor2 and the new entry list panels, now take a TenantWorkArea. So this panel no longer fits how its owner builds it.

I'll change the constructor parameter to TenantWorkArea and leave the super(owner, controller) call as it is. The tenant calls become getBuilding() and addCharge(lease). That keeps the existing behaviour: a new record gets the tenant's building before it is added. It is also possible the tenant API no longer offers getCurrentBuilding or addWorkOrder, but I haven't confirmed that. I still need to check two things: that addCharge accepts a WorkOrder, and that getBuilding returns the same building getCurrentBuilding did. I also need to check that every caller that builds this panel passes a TenantWorkArea. A test should create a new record and confirm two things: its building equals the tenant's building, and it appears in the tenant's charges.